When an OS install fails because a node stops responding, the app marks whichever device is currently selected as non-responsive. That node may be a different device. The device that actually failed should be the one flagged, so the device states shown stay correct.

In the install-OS path, a NodeNotResponsiveException sets the error on aProgressStatus and then calls connectedDevice().setNonResponsive(). The existing comment admits the failing nodeID can differ from the selected device, yet the selected one gets flagged anyway. That can leave a healthy device marked unresponsive while the broken one still looks fine. The failing node is already known as nodeID, and addressToPXDevice maps node addresses to PXDevice instances. So I look the device up by nodeID and mark that one. I won't fall back to connectedDevice(), because doing so would bring back the wrong-device marking.

If nodeID has no entry in the map, dev is null. In that case I skip the marking rather than throw, and the progress error is still reported. The other NodeCommException branch and the finally block stay as they are. A test should install to a node that is not the selected device, make it throw NodeNotResponsiveException, and check that only that node's device is marked. A second test should use an unmapped nodeID and check that nothing throws and the error is set.